The preferences screen works, but its code is harder to read than it should be. The counter that tracks native-ad layout passes is named `one`. Layout sizes are written as bare -1 and -2. The reset colour is spelled out as three 255s. Several float casts do nothing. Anyone maintaining the ad sizing or the seekbar scaling has to decode these by hand. I'd like this activity to read clearly and match the naming cleanup going on in the sibling activities and the shared button helper. Nothing visible should change: the same layout, the same colours, the same seekbar values.

Preference_6 keeps an int field `one`. onCreate sets it to zero, and the native ad's onLayouted callback reads it. While it is below 2, the callback resizes the container to scaleToScreen(240) plus the text view's height and sizes nativeAdMedia, then increments the counter. Once it reaches 2, the callback makes the container visible. The name says nothing about any of that, so I'm renaming it `layoutCount`. The sibling activity already uses that name for the same pattern, and the comment here already describes "the first two layout callbacks". It is a pure rename: the field, the reset in onCreate, the comparison and the increment.

The same block passes -1 as the width of nativeAdMedia. In defaultad, -2 is passed for the ad text height and for the call-to-action width into butt.crView. Those values are the RelativeLayout MATCH_PARENT and WRAP_CONTENT constants. The other activity is switching its -1 to the named constant in this same sweep. Here I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. LayoutParams is already imported and used in this file for the seekbar, so it needs no new import. I'd rather use the constants than add comments next to the numbers: the comments in the sibling file explaining "-1 is MATCH_PARENT" are going away for the same reason. The int values are identical, and crView takes float sizes and casts them back to int, so the resulting LayoutParams are unchanged.

The onReset handler of the colour dialog builds white with Color.rgb(255, 255, 255). Color.WHITE is the same packed value, opaque white, so prefs.setLightColor receives the same int. The newSettings_6 and globeUpdate flags are still set as before.

Then the casts. In fromtacc, `value` is an int, but (max-min) is a float, so value*(max-min) is already float arithmetic. The (float) in front of value adds nothing, and the doc example, 25 over 0.02..0.13 giving 0.075, still holds. In onWindowFocusChanged, the scale factor divides scaleToScreen(30) by seekbar_6.getHeight(). scaleToScreen is cast to int elsewhere and fed into float size parameters, so it probably returns a float. That keeps the division floating-point without casting the height; I'll confirm its return type before dropping the cast. If it returned an int, the cast would be what stops scl from truncating to 0. The topMargin expression multiplies by 0.5f first, which already promotes getHeight() to float.

The edge I care about is that seekbar division. scl is typically below 1, for example 0.5 for a 60 px bar scaled to 30. Integer division there would silently collapse the bar. So the type check on scaleToScreen is the one thing I verify rather than assume. A zero height would behave as before either way, since the expression does not change apart from the cast.

For testing, behaviour should be identical, so I want checks that pin it down. fromtacc(25, 0.02f, 0.13f) should be about 0.075, and totacc should stay its inverse. After a reset the stored light colour should equal Color.WHITE. On a rendered preferences screen, the ad container should stay hidden through the first two onLayouted calls and become visible on the third. nativeAdMedia should report MATCH_PARENT width. The seekbar's scaleY should be a fraction rather than 0 or 1 whenever its height differs from the target.